When a comment is deleted from the Qiushi comment list, the host-comment counter stays the same even though the comment leaves the owner section. A copy in the friend section also stays on screen. Deleting should update the host count and remove every visible copy, so counts and sections stay consistent.

Right now the delete path in QiushiCommentBaseAdapter looks up the comment by id in listNew and lowers both counters only on a match there. It also removes matches from listHoster and listHot, but neither of those touches any counter. listFriend is not searched at all. So after deleting a host's comment, hostCount overstates the owner section, and a friend-section copy lingers. The comment even says friend entries are left alone on purpose, but that is the bug.

I keep the existing find-by-id-then-remove pattern for each list. Inside the listHoster branch I decrement hostCount, and I add the same lookup for listFriend with no counter change, since no friend counter is involved here. Current-top entries stay untouched. The circle adapters need the same treatment so all three behave alike. A test should delete a comment present in several sections and check hostCount and each list.